The Robolectric tests for the page bridge each repeat the same setup. Every class builds MainActivity and digs out its WebView and the `android` JavaScript object. It also keeps its own copy of the "idle the looper and read the last evaluated JS" helper. Some classes also start their own throwaway HTTP server for the app logo, and they reach into StartupTest for prompt-granting and waiting helpers. This duplication makes the tests noisy and lets the copies drift apart. The thumbnail server in the scan/share test already serves a different path from the images test. The setup should be shared so each test class reads only as its scenarios.

Right now ScanShareTest is its own Robolectric class. It builds MainActivity through Robolectric.buildActivity with an empty Intent. It gets the WebView through StartupTest.webView and reads the WebJsBridge from the shadow's "android" interface. Its private js() idles the main looper and returns the last evaluated JavaScript. DeviceAndPermissionTest has the same fields and the same js() copied into it. ImagesTest builds the activity and WebView by hand in a @Before. All of them call StartupTest.grantPrompt and StartupTest.waitFor, so unrelated tests depend on another test class.

The servers have the same problem. ScanShareTest's thumbnail test reads app_logo.png from src/main/res/mipmap. It spins up an HttpServer on 127.0.0.1 at port 0 that counts requests and serves the bytes at /thumb.png, with 404 for anything else. ImagesTest has a near-identical server at /logo.png that counts nothing. These are two copies of one idea that have already diverged.

I'll introduce an abstract base annotated with RobolectricTestRunner. It holds the protected activity, webView and bridge fields, the protected js(), and static webView, grantPrompt and waitFor helpers. It also gets a static serve(AtomicInteger) that serves the logo at /logo.png, returns 404 for other paths, and increments the counter on every request. ImagesTest can pass a fresh AtomicInteger it ignores, and ScanShareTest passes its fetched counter. I prefer inheritance over leaving the helpers as statics in StartupTest because the per-instance fields need a fresh activity per test. JUnit gives each test a new instance, so field initializers in a base class do that naturally. A shared utility class would still force every test to declare the three fields.

The one behavioural change in ScanShareTest is the good path. It changes from /thumb.png to /logo.png to match the shared server. The missing path stays /missing.png and should still get a 404. The fetched counter keeps counting both requests, because the handler increments before checking the path. Whatever the test later asserts about fetched should therefore still hold, though I should look again at those assertions after the switch. The server is still stopped in the finally block. The class can drop its imports of WebView, RunWith, RobolectricTestRunner, InetSocketAddress, Files and Paths. It still needs Robolectric for building CaptureActivity and Looper for the capture flow.

Other things have to change along with this. DeviceAndPermissionTest and ImagesTest both extend the base and lose their duplicated fields. ImagesTest keeps granting WRITE_EXTERNAL_STORAGE and CAMERA in its @Before, which now runs after the base fields are initialised. StartupTest's own copies of webView, grantPrompt and waitFor probably need to move or go, so there is one definition. Any remaining caller of StartupTest.* needs checking.

No production code changes, so the tests themselves are the check. The scan result should still reach the page through qr_text. The shared invite should still produce qr_text('INVITE-5'). The moments share should still toast that WeChat isn't installed. The thumbnail test should fetch /logo.png and reach the page with the WeChat reply, and it should still handle the missing thumbnail. Every class should pass under the inherited runner annotation, which confirms @RunWith is picked up from the abstract base.